In the event list screen, the loop that reverses the device's event log so the newest entries show first stores the split lines in a variable named `tempStrs`. The name says nothing about what it holds. It should have a clear name so the reversal logic is easy to read and maintain, and the display must not change.

Right now the event string gets a newline inserted before each "事件" marker and is split on "\n" into an array called `tempStrs`. The loop then walks that array from the last index down to zero, appending each element plus a newline to a StringBuilder, and the result is set on the `tv_tmp` TextView. The logic is correct. The only problem is that `tempStrs` hides the fact that these are the individual event lines being reversed.

I'll rename it to `lines` in the declaration, the loop bound and the indexed access, and leave the split, the reverse iteration and the appended newline exactly as they are. That keeps the behaviour identical, including any empty entries produced by the split. The variable is local to this block, so nothing else should reference it. The test to check is unchanged output: a multi-event string should still render with the most recent event on top, one per line.